The order list screen routes taps on the back and share icons to a fragment handler named onClick2. The numbered name is unclear and out of step with the usual onClick convention. The handler should be named onClick, and the binding should keep sending both icons' taps to it, so that back and share behave exactly as they do now.

The binding class handles dirty flag 0x3. It lazily creates an OnClickListenerImpl, points it at the current OrderListParentFragment, and sets that single listener on both backImage and shareImage. The stub's onClick(View) forwards to value.onClick2(view). The fragment method switches on view.getId() and handles R.id.shareImage by calling openSearchOrLogin on the view model. I'm renaming the fragment method to onClick, so the stub's forwarding call has to change to match. Otherwise the binding won't compile against the fragment. The local variable orderListFragmentOnClickFunction2AndroidViewViewOnClickListener and the "read orderListFragment::onClick2" comment follow the handler name, so I'm renaming them to the onClick form too for consistency.

I'm keeping the binding as it is, with one listener instance shared by both views and the fragment switching on the id, rather than splitting it into per-view handlers. The id switch already tells back and share apart. The layout's click expression probably names the method too, so it needs a look and likely an update, or regeneration would bring the old name back. Another caller of onClick2 elsewhere would also break, so I need to search the project for the old name. A test should tap each image and check that share reaches openSearchOrLogin and back still does its existing action.